The ship error-correction screen works, but its code is hard to read and maintain. Local variables and parameters carry meaningless names, the handler for the MMSI change reply is named after something unrelated, and system values appear as raw strings or bare numbers. Someone reading the permission dialog, the photo picker or the two upload paths has to guess what each value means. The screen should read clearly, with descriptive names and the platform's own named constants, while behaving exactly as it does now: same requests, same parameters, same dialogs, same results.

Right now `showPermissionDialog(int x1)` picks the camera message when `x1 == 0` and the storage message otherwise. Its positive button builds an Intent from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". `doPicture(int type1)` builds an Intent called `iiss` for PhotoHelper. `onActivityResult` checks `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. The submit logic builds a `List<String>` named `headUrlEntity` in two places: once on the no-photo path and once inside the upload handler after a successful image upload. Both pass it to a Handler field called `headurlhand`, which is the handler for the MMSI_CHANGE reply. The reply strings are named `strua`, `strr` and `da`.

None of this is broken. It just resists reading. The names look like leftovers from elsewhere: `headUrlEntity` has nothing to do with a head URL, and the handler name suggests an avatar upload instead of the MMSI change request. The magic literals force readers to either trust a comment or remember platform values. Other activities are getting the same treatment (grant loops renamed to `isAllGranted`, request codes pulled into named constants), so I want this screen consistent with them.

My plan is a pure rename plus constant substitution. `x1` becomes `permissionType` and `type1` becomes `photoType`. `iiss` becomes `intent`. Both parameter lists become `params`. `strua` and `strr` become `reply`, and `da` becomes `imageUrl`. The handler becomes `mmsiChangeHand`. The action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. The category becomes `Intent.CATEGORY_DEFAULT`. The result check compares against `RESULT_OK`, so the comment about -1 can go. I could also pull the duplicated parameter-building into a shared helper, because the two paths differ only in the remark value. I'm holding off: that changes structure, not just names, and I want this pass to be trivially verifiable as behavior-neutral. It can come later.

The constants have exactly the values of the literals they replace, so the settings Intent and the result check behave identically. The parameter entries stay byte-for-byte the same: "ship_name:", "mmsi:", "remark:" (empty on the no-photo path, the image URL after upload), "access_token:", and "type:" as 2 when the intent type is "1", otherwise 1. The handler still treats `what == 200` as a reply and 600 as a network failure. The progress bar still shows only on the photo path, and the MMSI handler still hides it.

Renaming the handler field means every reference must move with it: both `HttpPostThread` constructions, plus the comments that mention the old name on the photo path and in the upload handler. A stale comment pointing at a name that no longer exists would undo the point of the exercise. The no-photo `ThreadPoolUtils.execute` line has odd indentation, but I'll leave that alone rather than mix formatting into the rename. The Chinese log tags and toast text also stay as they are.

Because behavior should not move, a test should pin down outputs, not names. The settings Intent should carry the application-details action, the default category and a "package:" data URI. A RESULT_OK return from the photo helper should still update the bitmap, and a cancelled one should leave it alone. Both submit paths should post to MMSI_CHANGE with the same five entries and the same type mapping. Beyond that, a clean compile with no leftover references to the old handler name is the main check.